In EnvironmentManagerBridge, the free-space calculation stores the byte count in a variable called sdAvailSize. It measures the data directory, not an SD card, so the name misleads readers. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The free-space routine builds a StatFs on Environment.getDataDirectory(). It multiplies getAvailableBlocks() by getBlockSize() (cast to long) and stores the result in a double named sdAvailSize. It then divides by 1024 twice to get binary megabytes and casts that to int for freeSpace. The "sd" prefix suggests external storage, which this code does not touch. The value is also a byte count, not a generic "size". I'll rename it to availBytes. That matches the comment above, which talks about blocks times bytes, and makes the megabyte conversion on the next line read naturally.

This is a pure rename inside one method. The arithmetic, the deprecation suppression and the int truncation all stay as they are, so no behaviour changes and no callers are affected. The same cleanup is happening elsewhere, for example the oddly named loop variable in the purchase handler. A test could pin freeSpace to available blocks times block size, divided by 1048576 and truncated.